The multi-search interactor contract sits in a catch-all package under a generic name, so it doesn't match the rest of the search feature or the binding key used for MapActivityModule. Presenters asking for it may not resolve. It should live with the search interactors under a name that matches.

Right now MapActivityModule's providesMultiSearcherInteractor returns GetMultiSearcherInteractorImpl typed as unnamed.SearchRequester. The module adapter already registers that provider under the key "com.evsavel.app.features.search.interactors.GetMultiSearcherInteractor". So the provided type and the key disagree. Injection points typed as SearchRequester probably look up a key nothing provides. I could change the key string back to SearchRequester instead. But the key already follows the impl's name and the search feature package, so I would rather move and rename the interface to match it. That also puts it beside the history interactor.

The move means the interface has to import SearchResultsView from unnamed. Every consumer must switch together, because none of them can keep referring to the old interface: the impl's implements clause, ContentSearch/CreateList/Map modules and their adapters' ProvidesBinding and get() types, and the Onboarding, Destination and ContentSearch presenters. CreateListActivityModule still builds a new instance on each call, and that should stay. A test should check that the object graph resolves MapPresenter's and the other search presenters' injections. It should also check that each adapter's key string matches its provider's return type.